The language-change test lays out the language list by hand, measuring it with unspecified specs and forcing a fixed 1080×4000 pixel layout before tapping a row. That layout comes from neither a real screen nor the activity's window, so the test can pass or fail for reasons unrelated to the app. It should run on a defined phone-sized screen and let the language screen lay itself out before a row is picked.

The `pick` helper now builds `ChangeLanguageActivity` with `setup()` only. It then calls `measure(0, 0)` on the RecyclerView and forces `layout(0, 0, 1080, 4000)` so rows get bound before `Views.click` looks for the label. A zero measure spec is UNSPECIFIED. The 1080 by 4000 bounds are pixel numbers I chose, and no window or screen produces them, so the RecyclerView ends up in a state the activity never reaches on a device. I'd rather make the activity visible, which attaches the decor view and lets the normal layout pass run. I also want to give the test a known screen size so the result is the same on every machine. That size is `w360dp-h640dp`, set at class level.

One edge case is the Chinese-system test, which has its own `@Config(qualifiers = "zh-rCN")`. A method-level qualifier string probably replaces the class-level one rather than merging with it, so I'll write it as `zh-rCN-w360dp-h640dp` to keep the same screen there. The idle on the main looper for two seconds stays, so any pending adapter work still finishes before the click. What the test must keep checking is unchanged: Done starts disabled, the label is on offer and clickable, Done becomes enabled after the pick, and the restarted screen shows the chosen language. If a label sits below 640dp it might not be laid out, so I'll check that the needed rows still bind.